The binding class for the workout details header looks up its views through a helper whose name, `t0_2.z`, is unclear. That helper is imported from the fragment package. The ids come from `R.IdResources` rather than the usual `R.id`. Other bindings in the app already use `R.id`, so the class is hard to read and tied to something outside view binding. It should use the view binding library's own child-view lookup and the standard id references. It must still fail, and name the missing view, whenever any required view is absent.

Right now `WorkoutDetailsHeaderBinding` inflates `R.layout.content_workout_details_header` and then walks a labelled `missingId` block. For each view it sets `id` to a constant from `R.IdResources`. It calls `t0_2.z(id, rootView)` and casts the result to the expected widget type. On null it breaks out, so `id` still holds the failing id for the error that follows. Two of these lookups, `tv_execution_type_title` and `tv_machine_title`, only check that the view exists. Nothing stores their results, and the comments say so.

The problem is where the lookup and the ids come from. `t0_2` lives under `androidx.fragment.app`, and what `z` does is unclear from its name. A binding class should not depend on the fragment package just to find children. `R.IdResources` also doesn't match the rest of the code: `ExerciseElementBinding` already reads `R.id.btn_delete_serie`, and `ResetPasswordFragment` reads `R.id.btn_login_reset_password`. So `R.id` is clearly the convention here.

I'll switch every lookup to `ViewBindings.findChildViewById` and every id to `R.id`. That is the helper the view binding library provides for exactly this job, and its null-on-missing contract fits the existing `break missingId` flow unchanged. I considered plain `rootView.findViewById`, but it would diverge from the other bindings I'm converting at the same time. Keeping one lookup style across all binding classes is the point. I'll leave the labelled-block structure, the field order and the comments about presence-only views as they are. The error path depends on the order of the checks, and reshuffling would change which view gets reported first when several are missing.

The easy mistake is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so every call site must be flipped carefully. In Java the generic return means the existing casts still compile. On the Kotlin side, as in `ResetPasswordFragment`, an explicit `<View>` type argument is needed before the cast. I also still need to confirm that `t0_2.z` behaves like `findChildViewById`, meaning it searches the root's descendants and returns null rather than throwing. If it does anything else, such as searching only direct children, then which layouts bind successfully could change. Each `R.IdResources` name should map to an identically named `R.id` entry, including the misspelled `iv_edit_exection_type`. I must keep that spelling, since the layout presumably declares it that way.

Beyond this file, the same swap applies to `SessionItemBinding`, `ExerciseElementBinding`, `ResetPasswordFragment` and probably other bindings that import `t0_2`. Each needs the `t0_2` import dropped and the `ViewBindings` import added. Once nothing references `t0_2` or `R.IdResources`, I should check whether either can be deleted. I'll grep to confirm no other callers remain.

A test should inflate `content_workout_details_header` and assert that every stored field is non-null and of the expected type. A second case should use a layout missing one view, ideally a presence-only one like `tv_machine_title`, and assert that the thrown message names that exact resource. That proves the `id` bookkeeping survived the switch and that presence-only views are still required. A third case with two missing views should confirm the earlier one in check order is the one reported.